The SDK's networking code compiles against a repackaged copy of OkHttp under com.xx.commom.oknet.okhttp3 rather than the standard okhttp3 library. We want the SDK to use the regular OkHttp artifact so it stays maintainable and can be upgraded normally.

Right now this HTTP helper imports Call, Callback, ConnectionPool, Headers, MediaType, OkHttpClient, Request, RequestBody and Response from com.xx.commom.oknet.okhttp3. That is a relocated copy of OkHttp bundled under an unclear package name. It ties the SDK to whatever version was copied in, and it keeps types from interoperating with anything built against real okhttp3. The class bodies use these types by simple name, so switching the import package should be enough and behaviour should not change, assuming the bundled copy mirrors the standard API. I still need to confirm that it does for every call site, including the timeout setup through TimeUnit and the ConnectionPool usage. The SSLSocketClient helper probably passes socket factories into OkHttpClient.Builder, and that also needs a look.

I am not wrapping the relocated copy or adding an adapter. A plain import swap is the smallest, clearest move. The same swap has to happen everywhere the relocated package appears, for example the websocket manager's OkHttpClient and the Response in the callback class. The build also has to declare the standard okhttp dependency and drop the bundled one. A leftover com.xx.commom reference anywhere in the project should fail compilation, which is the best check. Beyond that, a simple request round-trip and a websocket connect test should show that nothing changed at runtime.